Configuring an add-collaborators action currently fails outright when the JSON config leaves out the name, the type, or the principals list. The parser throws on the missing key instead of accepting a partial config. These keys should be optional like the acronym already is, so that configs without them still load, and a missing principals list should simply mean no principals.

In the config-reading code of AddCollaboratorsAction, name and type are read with config.getString and principals with config.getJSONArray. These getters throw when the key is absent, so any config missing one of them fails before the action is built. Acronym, isNonCaseSensitive, ignoreMissingPrincipals and maxBASQueryRetries are already guarded with config.has, and the loop over principals already uses arr!=null?arr.length():0. That null check can never matter today, because getJSONArray never returns null. The fix is to follow the acronym pattern: for name and type, run resolve only when the key is present and otherwise leave null. For principals, use optJSONArray, which returns null for a missing key, and the existing size guard then yields an empty list.

I'm keeping name and type null rather than defaulting to an empty string, which matches acronym and lets toJSON omit them, assuming it checks for null the way the comment on isNonCaseSensitive suggests. I still need to look at how run and toJSON handle a null name or type. Something may dereference them. Note that optJSONArray also returns null when the value exists but is not an array, so that case now quietly becomes an empty list. Tests should load a config missing each of the three keys, check that no exception is thrown, and check that the principals list is empty.